The withdraw screen's section rows cannot be handled through a common type. Each saved account field row binds its name and value as a plain ViewDataBinding, so a view holder cannot reach those two text views without knowing the exact binding class. It should expose them uniformly.

Today RowItemWithdrawSubListBindingImpl extends ViewDataBinding directly. Its constructor calls super(0, root, component) and stores firstText and secondText in its own fields. A holder for withdraw section rows would have to name this concrete class to read the two labels. I want these rows typed by a shared abstract base, WithdrawSectionLayoutBinding. That base extends ViewDataBinding, keeps the same super(0, root, component) call, and exposes keyText and valueText. WithdrawSectionViewHolder can then hold it. Rather than copying the fields into every holder, I reparent the impl and pass component, root, firstText and secondText up to the base.

firstText and secondText remain assigned in the subclass, so existing callers keep working. A test should check three things: that keyText and valueText are the same objects as firstText and secondText, that the root is unchanged, and that the binding fits WithdrawSectionViewHolder. The holder reads binding.l for its root. That field's name is unclear and probably needs a look.